The layout binding classes implement an unclear interface, a4.a_2, and look up child views through an opaque helper, o1.a_2.q. Nobody can tell what contract they satisfy. I want them to conform to the standard AndroidX view-binding contract, each exposing its root view. Then generic code and fragments can treat them uniformly and readers can follow the lookups.

Each binding class, GuidelineBinding among them, currently implements a4.a_2, and its purpose is unclear. GuidelineBinding's bind logic finds the guideline and iv_man views through o1.a_2.q(rootView, id). It reuses `id` so that the NullPointerException names the first missing required view. That logic stays as it is. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which does the child search by id. The surrounding null checks and error message keep their meaning.

ViewBinding requires getRoot(), so every class needs one that returns its rootView. Where the field is a concrete type, I return that type covariantly: BlurDialog, CornerView, NestedScrollableHost and ConstraintLayout. GuidelineBinding declares rootView as ViewGroup, so it returns ViewGroup. MainScreenBinding probably has no rootView field yet, so it needs one typed NestedScrollView and set in its constructor. Callers that use a4.a_2 or o1.a_2.q elsewhere still need a look. A test should check that getRoot() returns the view passed in, and that a missing guideline or iv_man still raises "Missing required view with ID:" with that view's resource name.